Forwarding a friend's text to another chat currently changes the original message: in the source chat it gets marked as forwarded and loses its packet id. The forwarded copy should go out as a new message, and the friend's text should stay untouched in its own chat.

Right now sendForwardingMessage takes the ReengMessage the user picked and changes it in place. It sets the forwarding flag, clears the packet id and passes that same object to sendNewMessage. That object is probably the one the source chat holds, so the received text loses its identity. It is probably also re-sent as if it were our own message. Lookups by packet id, and whatever sendNewMessage assigns, would then reach the original. I will clone the message, change only the clone and send the clone. The caller's object stays as it was. If clone throws CloneNotSupportedException, I log it and return false rather than fall back to changing the original.

I still need to check how deep ReengMessage.clone copies, and that sendNewMessage does not reuse the original's database id. The test should receive a friend's text, forward it through the menu to a second friend's chat, and then check that the original row and in-memory message keep their id and packet id and are not marked as forwarded.